The zoomable image view's touch, measure and gesture callbacks use cryptic parameter and local names such as rawEvent, curr, wms, hms, x, motionEvent1, v and v1. This makes the drag, tap, fling and measurement logic harder to read and review than it needs to be. The names should say what each value is, and the overridden callbacks should follow the names Android documents for them. Behaviour must stay exactly the same: dragging, tap detection, swiping between photos, zoom limits and measuring should all work as they do now.

The class is an ImageView that drives its own matrix. An anonymous OnTouchListener feeds each MotionEvent to scaleDetector and gestureDetector. It then builds a PointF from the event's coordinates and switches on the action. On down it records lastTouch and downTouch and sets touchMode to 1. On move it translates by the delta, using ignoreIfFits and clampTranslation. On up it calls performClick if the finger moved less than 3 pixels on both axes. onFling compares the raw X of the two events to step currentIndex forward or back through AppConfig.photos, but only when AppConfig.isZoomed is false. onMeasure stores viewWidth and viewHeight from the two measure specs. setMaxZoom assigns maxZoom.

None of this is wrong, but the names hide the meaning. motionEvent and motionEvent1 in onFling look like default stub names, and v and v1 say nothing about velocity. This matters most in onFling, where the direction of the photo swipe depends on which event is the start and which is the end. With motionEvent and motionEvent1 that is easy to misread. In onScroll the same stub names hide that the floats are distances. wms and hms, and setMaxZoom's x, force a reader to look elsewhere to learn what they hold.

I'll take the names straight from the framework signatures. That means e1, e2, velocityX and velocityY for onFling. It means e1, e2, distanceX and distanceY for onScroll, and widthMeasureSpec and heightMeasureSpec for onMeasure. Anyone who knows GestureDetector.OnGestureListener and View.onMeasure will then read these methods without translating. Inside the touch listener, event and current are plain and enough, and setMaxZoom's argument becomes zoom. I'm not restructuring any logic or pulling the listener into its own class. The point is readability with no change in behaviour, and a bigger refactor would make the review harder to trust.

Renaming parameters of overridden methods doesn't affect callers, since Java binds by position. So no other file needs to change. The real risk is shadowing. Inside the anonymous listener, a local named current or event would hide a field of the same name on the view, so I need to confirm no such field exists. The nearest names I know of are currentZoom and currentIndex, which don't collide. The same check applies to zoom in setMaxZoom against any field with that exact name. Every use of each old name must change in the same edit, including inside the 3-pixel tap check and both fling branches, so nothing points at a name that no longer exists.

I'll also make sure the rename doesn't quietly swap roles. In onFling the first event stays on the left of the greater-than comparison for the forward step and on the left of the less-than for the backward step. The bounds currentIndex + 1 < AppConfig.photos.size() and currentIndex - 1 >= 0 stay untouched. In onMeasure, MeasureSpec.getSize must still take the width spec for viewWidth and the height spec for viewHeight, and super.onMeasure keeps the same argument order.

Since nothing should change, tests should pin down current behaviour rather than anything new. A fling leftward when not zoomed should move to the next photo, a fling rightward should move to the previous one, and neither should step past the ends of the list. A press and release within 3 pixels should still trigger performClick, and a longer drag should not. A drag while the content is larger than the view should still translate the matrix, clamped. After a measure pass, viewWidth and viewHeight should match the spec sizes. A build plus these checks tell me the rename changed names only.